PageEditorFragment has redundant casts in two spots: the first item from ComponentHelper.collectImageComponents is cast to Component, and the last item from pageAdapter.getItem is cast to Page. Both are noise that hides the real types and makes the code harder to read. Drop the casts without changing what the code does.

When editorState.pages is non-empty, the fragment takes the first image component via ComponentHelper.collectImageComponents(editorState.pages).get(0). It casts the result to Component before checking imageComp.mediaType and possibly loading video info. In the image-picker result path, it casts pageAdapter.getItem(prevCount - 1) to Page to read its type and compare it against EnumPageType._PageTypeBatchFooter. Both casts are only redundant if collectImageComponents returns a list typed as Component and getItem is declared to return Page. I still need to confirm those signatures. If either one returns a raw list or Object, removing the cast breaks compilation, so the build itself is the check.

Behavior stays the same. The get(0) on a non-empty page list can still throw if no image component exists, as the comment warns. The footer check keeps its empty body. I am only removing the casts, not fixing either of those. No test changes are needed beyond a successful compile. Existing editor tests should behave identically.